The feedback helper still reads the signed-in user through the old UserManager. Other code, such as analytics and the chat rows, already goes through UserUtil, so the contact map sent with each feedback conversation is built from a different source. The feedback should use the same user source. It should still send the device IMEI, the openid under QQ, 微博 or 微信 depending on login type, and the user's id.

Today FeedBackUtil builds the contact map from UserManager. It always puts the IMEI under "设备IMEI". When UserManager reports a logged-in user with non-null user info, it reads the openid and files it under QQ, 微博 or 微信 for login types 1, 3 and 2. Any other type gets no openid. It then adds getUniqId under "用户Uniqid". Analytics already reads the same facts from UserUtil (getUid2, getUserType, getCurrentUser) and uses the same 1/2/3 platform codes, so I move this helper onto UserUtil as well. That keeps one notion of who is signed in. Otherwise feedback could report a user that the UserUtil-based code has already considered logged out, for example after the auth key is withdrawn.

The mapping is direct. getImei2 supplies the IMEI, getCurrentUser replaces getUserInfo, and getUserType replaces getLoginType with the same codes. Guarding getCurrentUser against null still matters, because that user can be cleared when the session ends. For "用户Uniqid" I use getCurrentUser().getUid(). It still needs checking whether UserUtil offers a distinct uniqid, and whether getImei2 is the right IMEI accessor, since analytics uses getImeiValue. The keys and the conversation/agent calls stay as they are. A test should pin down the contact map for each login type, including one with no openid, and for a logged-out user, where only the IMEI is sent.